When the background clip is removed and then created again, it either fails to come back or ends up layered above the video and hides it. Restoring the background after a removal should work every time, and the background should always sit beneath the video.

At present, createBgClip returns early whenever mNvsBgTrack is non-null. The removal path removes the clip and the track from the timeline but leaves mNvsBgTrack and mNvsBgClip pointing at objects that no longer exist. So a later createBgClip does nothing, and the background never returns. I'll null both fields right after removeVideoTrack, inside the same block. That matches the early-return guard without adding a separate flag.

Once recreation works, a second problem shows up. appendVideoTrack puts the new track on top, and if that order means the top layer is drawn last, the opaque black blank image would cover the video. Using insertVideoTrack(0) puts it in the bottom slot instead. Other code that caches track indices, such as the main video track's index, probably shifts by one and still needs a check. A test should remove the background, call createBgClip again, and confirm the track is created again at index 0.